The department list subscription relies on raw Map and List types and unchecked casts to pull out "departments". This makes the compiler warn, hides what the response really contains, and lets a type mismatch surface as a runtime error. The handler should be properly typed so no casts are needed.

Right now the subscriber in DepartmentFragment declares its parameter as a raw Map and casts dep.get("departments") to a raw List before calling adapter.setItems. Because the types are raw, the compiler cannot tell whether the value really is a list of departments. The java.util.List and java.util.Map imports exist only to support that raw parameter type and that cast. If the observable upstream carries a parameterised map type, the element type of the lambda parameter can simply be inferred. Then get("departments") already returns something adapter.setItems accepts, so the raw parameter type, the cast and both imports can go. This probably depends on the API interface declaring that generic return type, and I still need to confirm that in the service definition.

The error lambda can keep its explicit Throwable annotation. In CourseFragment the same cleanup drops the redundant (Throwable) cast and a hand-written equals comparator for distinctUntilChanged. I'm not adding new behaviour. A test should check that a response holding "departments" still fills the adapter, and that an error still shows as a single Throwable item.